DatePickerFragment reports a picked date through its own single-purpose listener interface, DateSelectedListener. The form field views handle their callbacks through a shared field listener. The date picker should report to that shared listener too, so the form code works with one contract and not a separate one for dates.

Today DatePickerFragment keeps a DateSelectedListener in its listener field and accepts it through setListener. When a date is chosen, it builds a bundle and calls listener.onSelectDate(bundle). The separate interface forces callers to implement one more contract just for dates. I want the fragment to use FieldsListener, which the field views probably already use. The call stays onSelectDate(bundle), so FieldsListener must declare onSelectDate with a Bundle parameter. I still need to check that it does, or add that method.

The switch touches only the import, the field type and the setListener signature. The bundle contents and the moment of the callback stay the same. Every caller of setListener has to pass a FieldsListener now, so I'll search for those call sites and for other users of DateSelectedListener before removing it. The listener is still dereferenced without a null check, so a test should confirm that the chosen date reaches the FieldsListener in the same bundle as before.